The hand-written Dagger providers, such as WithdrawRepositoryProvider, each call Dagger's internal Preconditions class directly. Because of this, the project depends on a dagger.internal API in many scattered places. The null checks should go through one project-owned entry point instead. That way, a future change to Dagger internals only has to be absorbed in one place.

WithdrawRepositoryProvider.provide gets an ApiClientHolder from AuthUseCaseModule.INSTANCE.provideAccountStateUseCase(api) and passes it to dagger.internal.Preconditions.checkNotNull before returning it. Its Javadoc names that class. The same import and call pattern appears in many sibling providers across app.di, app.di6, app.di7, app.di8 and di. Every one of them couples directly to a package Dagger marks as internal.

I'm routing all of them through a single wrapper in app.di2, BuilderPreconditions. It delegates checkNotNull to Dagger's Preconditions, so the behaviour at runtime stays the same: the check still fails on null rather than handing it on. The wrapper also exposes checkBuilderRequirement for component builders. That method takes the Class first, which is the reverse of Dagger's argument order, so any caller I move over needs its arguments swapped.

In this file, only the import, the call and the Javadoc reference change. The other providers get the identical swap, and further files probably need it too. I still need to search for any remaining dagger.internal.Preconditions usage. A test should confirm that provide still rejects a null from the module and returns a non-null dependency unchanged.